The page-change listener on the course tabs in OnlineCourseActivity uses meaningless parameter names (i, v, i1). That makes the callbacks hard to read and makes the comment about which tab is current confusing. Rename them to say what they represent, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener attached to smartTabLayout overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Its parameters are named i, v, i1 and i. Only onPageSelected does anything: it passes its index to updateTabStyles(titles, i) to restyle the tabs. The comment above that call talks about "i", which reads poorly. Nothing is broken, but the names hide that the first callback receives a position, an offset fraction and a pixel offset, and that the state callback receives a scroll state.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching what the listener interface documents. I'm also updating the comment and the updateTabStyles call to use position. Parameter names don't affect overriding in Java, so the rename is purely cosmetic. The empty bodies stay empty, and the rest of the setup, including the initial tab-0 styling, is left as is. No test is needed beyond confirming the build still compiles and tab selection still restyles the tabs.